The slot rendering code compares hardware and daughter-card IDs against bare numbers: 3 and 10 for the Shimmer3 and Shimmer3R hardware, and 255 for an erased expansion board. A reader cannot tell what these numbers mean, and they can drift from the driver's definitions. The checks should use the driver's named values, and rendering should stay exactly the same.

In RenderedSlot, the hover-state logic treats a sub-id of 255 as "no usable daughter card", the same as -1. The sticker-selection logic switches on slotId 10 for Shimmer3R and 3 for Shimmer3. PanelSingleShimmerRendered also builds its placeholder DeviceVersionInfo with a literal 3. These numbers probably match the driver's ShimmerDevice.HW_SHIMMER3R, HW_SHIMMER3 and DaughterCardId.ERASED. I need to confirm that each constant holds exactly 10, 3 and 255 before I swap them in, because a mismatch would silently change which images appear.

I'm not going to add local constants in the rendering package. That would repeat the driver's definitions and could drift from them again. Referencing the driver values directly keeps one source of truth. PanelSingleShimmerRendered needs a new import of com.elvazo.driver.ShimmerDevice. RenderedSlot probably needs both ShimmerDevice and DaughterCardId imported, which I still need to check. The case labels such as 14, 48 and 61 stay numeric for now. A test should pin that a Shimmer3R slot with sub-id 14 still gets the GSR sticker and a Shimmer3 slot keeps its mapping. It should also check that sub-ids -1 and 255 still skip the daughter-card hover switch.